In CharacterDataNode, the range-checking code for edits and for reading substrings keeps the node's length in a local variable named `l`. That name is easily misread as the digit one, which makes the bounds checks hard to audit. The name should be readable, with behaviour left exactly as it is.

Two methods in CharacterDataNode, the one that replaces data after checkNotReadOnly and the one that starts with checkNotRemoved, cache getLength() in a local `l`. They reject the call with INDEX_SIZE_ERR when offset is negative, offset exceeds `l`, count is negative, or offset plus count exceeds `l`. The replacing method also compares count against `l` to decide whether arg simply becomes the new data. In a condition like `offset > l` next to `0 > count`, the lone `l` looks a lot like `1`, so someone reviewing the bounds could misread the check.

I'll rename the variable to `length` at each declaration and every use, including the `count == length` branch. I'm not inlining getLength() instead, because that would call it several times per check. The comparisons, operators and exception codes stay the same, so there is nothing new for a test to pin down. The existing tests for boundary offsets and counts should still pass unchanged.